The payments and checkout settings screen's view model no longer builds against the shared code it uses. Several calls pass named arguments or implement a listener in a form that the current declarations do not accept. This covers the Stripe reader status listener, the feature status screen's entry data, the business settings analytics event, the primary action button on the embedded message card, and the navigation params for that card's target. Other screens are being brought in line at the same time. The screen should compile again and behave exactly as before: the same values go to the same places.

The view model builds its Stripe receiver from an anonymous object that implements StripeReceiver.Listener as an interface. That listener is now a class, so the object has to call its constructor with empty parentheses. The override of onSoftwareInstallationStarted stays the same. The chooser screen's listener needs the same fix. Several other calls use named arguments whose names no longer match. When opening the payment feature status screen, the token flag is passed as useStripeTokens instead of stripeAccountTokenRequired. The analytics call passes isStripeAvailable and isStripeSetUp where the parameters are now forceStripePba and stripeAccount. The embedded message card passes text to ActionButtonParams.createPrimary where it takes content. It also passes entrancePath to GoToNewViewByTargetTypeParams where the field is sourceFrom.

I could change the callee signatures back to the old names, but the renames are shared and other screens are moving to them too. So I fix only the call sites here. Every value stays the same: posSettings?.stripeAccountTokensEnabled == true, posSettings?.forceStripePba == true, stripeAccount, the Text content built from content.buttonText.orEmpty(), and the "iterable_embedded_message" string. Because the arguments are named, swapping names cannot reorder them. The real risk is a rename that is close to another parameter's name. Before settling on forceStripePba and stripeAccount, I still need to check the analytics signature so that the boolean and the account value do not end up in the wrong parameters.

Nothing about behaviour should change, so the main check is that the module compiles. A test should confirm that the analytics event reports forceStripePba from posSettings, and that the feature status entry data carries stripeAccountTokenRequired from stripeAccountTokensEnabled. It should also confirm that clicking the embedded message button posts a navigation event with sourceFrom set to "iterable_embedded_message". If any listener callback overrides no longer match the class, the compiler will report it.